Several files import library and project types under misleading aliases. `okhttp3.RequestBody` is imported as `AppScope`, `Utils` as `AppContext`, moshi's `Types` as `JsonTypes`, `ThreadUtils` as `UiThread`, and `BillingInitListener` as `AppUtils`. A cast like `input as AppScope` reads as if a coroutine scope were being cast when it is actually a request body. I want these aliases dropped so every type appears under its real name, with no change in behavior, so that readers and searches find the actual classes.

In the background job class, branch 2 casts `input` to `AppScope`, which is really `okhttp3.RequestBody`, before handing it to `ServiceCallSuspend`. The purchase branch builds its parameterized map type through `JsonTypes`, which is moshi's `Types`. The network-error toast gets its string via `AppContext.getApp()`, which is blankj's `Utils`. None of these aliases helps. `AppScope` is actively misleading, because it suggests a coroutine scope in code that already imports coroutine machinery. The same `RequestBody as AppScope` alias shows up in the view-model coroutine class and in the `ServiceCallSuspend` and `DeviceInfoFetcher` helpers. `Utils as AppContext` recurs in the billing prices object and the settings click listener.

I could rename the aliases to something more accurate. Removing them is better, because no name collisions in these files need an alias. Using the plain imported names keeps call sites matching the library docs and makes grep work. The change is purely lexical. Each alias is swapped for the simple name it already pointed to, so bytecode and behavior should not change. The thing to watch is a genuine clash, for example another `Types` or `Utils` imported in the same file. I should check each file's import block before dropping an alias.

The sibling files need the same treatment in the same pass. The parameter named `appScope` in the helpers keeps its name for now; only its type changes. Compilation is the real test here. A quick run of the subscription and settings flows is a reasonable sanity check but should not be needed.